Several Robolectric fragment tests each declare their own nested Host activity, an HBaseActivity subclass that stands in for the home screen. They include the found-tab test, the course tab test and the bookshelf tab test. The copies are nearly identical. Each hard-codes which fragment it adds, and they differ only in small ways, such as which lifecycle hooks they override. Maintaining them separately is tedious and lets them drift apart. I want one shared host that any module's test can use to show a named fragment type and then reach that fragment instance.

Today FoundFragmentTest has a static nested Host that extends HBaseActivity<BasePresenter>. It returns the empty hbase layout and a null presenter. In onCreate it builds a FrameLayout with a generated id and commits a FoundFragment held in a final field. The test builds it with Robolectric.buildActivity(Host.class).setup() and reads controller.get().fragment. CourseMainFragmentTest and BookshelfFragment1Test carry the same pattern, but their hosts create the fragment inline and also override initView and initData. The found-tab Host overrides neither, so the copies have already drifted.

The real need is a single host that doesn't know its fragment at compile time. A subclass per fragment or a generic type parameter would bring the per-test boilerplate back. I'm putting FragmentHost in the shared zalverio.stub.server test package and passing the fragment class name as an intent extra. onCreate instantiates it reflectively with a no-arg constructor and commits it into the container, much as the old hosts did. A static showing(Class<? extends Fragment>) builds the intent against RuntimeEnvironment.getApplication() and returns the ActivityController, so callers keep chaining setup(), visible() and get() as before. Reflection failures become IllegalStateException so a bad fragment type fails loudly. The host keeps empty initView, initData and bindEvent overrides, as the course and bookshelf hosts had.

One edge case is that the field is now a plain Fragment rather than a FoundFragment. This test therefore casts controller.get().fragment to FoundFragment. Fragments without a public no-arg constructor can't be hosted this way, though the old hosts already used no-arg constructors. FragmentHost probably also needs to be declared as an activity in the test manifest that Robolectric reads. Other test modules that use it must depend on the stub server test package, and that still needs a look.

In this file the imports for Bundle, FrameLayout, Robolectric, BasePresenter and HBaseActivity drop out, and FragmentHost is imported instead. The test body should be unchanged in what it asserts. It still clears BaseApplication.mCurrentBabyList, finds the viewpager and checks the diary feed and the write-asks-for-baby dialog. That body is the thing that shows the shared host still creates and attaches the fragment with its view in place.